The symptom-entry screen's binding class no longer lines up with the classes around it. Its five included child bindings, its view model accessors and its live-data change handlers are all referenced under names and a type that the base binding and the view model no longer declare. The binding should use the declarations as they stand, so that it builds again. It must keep the same behaviour: the same child views receive their state, icon, label, selection and lifecycle owner, the submit button stays tied to the save state, and rebinds still reach all five children.

Right now this binding refers to its five included layouts by symptom-specific fields: breathless, cough, somethingElse, wheeze and symptomsPastSevenDays. Those fields are used everywhere. They are attached with setContainedBinding in the constructor, forwarded in setLifecycleOwner, written in executeBindings, flushed with executeBindingsOn, polled in hasPendingBindings and reset in invalidateAll. The live-data handlers onChangeLiveData1, 3, 7, 8, 10 and 12 take a parameter of type G_2, and onFieldChange casts to that type before it dispatches. It is unclear what G_2 refers to. The variables read from the view model in executeBindings are already declared as LiveData, so LiveData is the type these handlers should accept.

The abstract parent now exposes these children under role-based names, so every reference has to follow. The mapping comes from how each child is used. secondaryInput gets the breathless state and the icon and text resources that breathless had. tertiaryInput gets the cough state. primaryInput gets the something-else state. quaternaryInput gets the wheeze state. dropdown is the former seven-days button. I'll rename the references and leave the resource ids, dirty masks and statement order exactly as they are. The local variable names (breathlessState, coughState, somethingElseState, wheezeState, sevenSaved) and the handler onChangeSymptomsPastSevenDays can stay, because they are private to this file and renaming them adds noise with no benefit.

The view model accessors have also changed. getSubmitEnabled becomes getSaveEnabled, which still returns the ObservableBoolean that drives submitButton.setEnabled under mask 0x4804. getSomethingElseState becomes getChestTightState, read under mask 0x4900. getSymptomsSaved (mask 0x4808) and getSevenSaved (mask 0x5800) both become getSymptomReminderNeeded. That means two separate local field slots will observe what is probably the same LiveData. Each slot keeps its own dirty bit and its own consumer, so that should be harmless, but I want to check that both update paths still fire when that value changes. On the dropdown child, setSaved becomes setLoading, and setRetryEnabled keeps its name. I'll pass the same symptomsSaved value as before. I should confirm that the dropdown's binding class really declares setLoading and setRetryEnabled, and that it is the LottieButtonBinding that case 0 casts to.

A wholesale rename across the whole module isn't an option, because other bindings are moving to their own new names in the same sweep. TreatmentScrollBinding and ObtaRixBindingImpl rename their included children as well. Each file has to be fixed by hand against its own parent class. Adding aliases or compatibility getters to the parent would keep the old symptom names alive alongside the new ones, and that is the naming we are trying to remove.

A few edge cases need care. invalidateAll has to keep calling invalidateAll on all five children, in the same order, before requestRebind, and hasPendingBindings has to keep polling all five. The constructor must still attach the children before it calls invalidateAll, so that the first rebind reaches them. setLifecycleOwner must forward the owner to every child, or their LiveData observers will never start. The full-rebind block under bit 0x4000 has to give the four symptom inputs the same drawable and string ids they had before, so no icon ends up on the wrong row.

For tests, the most important thing is that the module compiles against the new parent and view model. Beyond that, a binding test should inflate the screen with a fake view model and check four things. Each input gets its state from the matching LiveData. The submit button's enabled flag follows the save-enabled observable. Changing the reminder-needed value updates both the selection of the inputs and the dropdown's loading and retry state. After setLifecycleOwner and invalidateAll, no child is left with pending bindings.